Screens opened from the develop-mode launch list get no params at all, so any fragment that reads mBaseParams crashes before it shows anything. Every screen should open even when started bare, with empty params rather than null, so developers can reach each screen directly.

Right now BaseFragment.onCreate takes mBaseParams from the fragment's arguments if there are any, and otherwise from the host activity's intent extra. The develop-mode launch list starts activities without EXTRA_PARAMS, so getSerializableExtra returns null. mBaseParams stays null, and the first subclass that calls mBaseParams.getItem() in initData throws. I could guard every call site instead, but that spreads null checks across all screens. The simplest fix is to fall back to a fresh BaseParams right after the lookup, whichever branch ran, and to state in the class comment that mBaseParams is never null.

The two host activities, SingleFragmentActivity and BasePagerActivity, read the same extra, so they need the same fallback. Empty params can still mean getItem() returns null, which breaks the fragments that cast it. MyWrongDeatilFragment and the two MyTest fragments should use an instanceof check and build an empty bean when the item is missing. A test should start a fragment with no arguments and no intent extra, then assert that initData runs and mBaseParams is non-null.